Three login-screen flaws need fixing. After a successful registration the screen closes, but whoever opened it is not told that the user is now logged in. When sending the registration verification code fails on the inner check, nothing is shown to the user. A third-party login with missing data yields a null stream instead of a proper error.

In onActivityResult, a REQUEST_CODE_REGISTER result with RESULT_OK is meant to count as a login, per the comment, and it navigates to mLaunchSource. It never sets a result of its own, so the caller probably sees the default cancelled result. I'll call setResult(RESULT_OK) before navigating. In the verification-code handler, the outer failure branch already shows verification_code_send_failed, but the inner condition guarding the jump to RegisterOrBindActivity has no else. I'll add the same toast there so neither failure path is silent.

In the flatMap that turns the values map into a login Observable, a null map currently calls onLoginError directly and returns null. Returning null from flatMap most likely makes RxJava throw an NPE downstream. I'll return Observable.error instead, so the error goes through the subscriber's error path. I still need to check that the subscriber's onError ends in onLoginError, so the user feedback stays the same and is not shown twice. Tests should check that the result code is RESULT_OK after a registration, that the toast appears on the inner failure, and that a null map reaches the error handler exactly once.